Large images shown full screen come out stretched or squashed, because shrinking scales width and height separately to the screen size. They should keep their aspect ratio, still cover the screen, and never be enlarged. Separately, in one download path the download listener is never told the download has finished, so callers waiting on it can hang. It should always receive onFinish.

Right now, when the image is wider than w, shrinkBitmap computes scaleWidth and scaleHeight as screen width and height over the image's width and height, and passes both to postScale. Each axis is scaled independently, so the result always exactly matches the screen and distorts anything whose shape differs from it. A 2000x1000 image on a 1080x1920 screen gets 0.54 horizontally and 1.92 vertically, which is badly stretched and also enlarged. I want one uniform factor. Taking the larger of the two ratios keeps the screen fully covered, which is what the caller's comment expects. Capping it at 1 means shrinkBitmap only ever shrinks. Using the smaller ratio would letterbox the image, which is not the intent. Under the new rule a 4000x3000 image on that screen scales by 0.64. A 2000x1000 image scales by 1, so it keeps its size even though it is wider than w, and the doc comment and the caller's comment need to say so.

In the download handling, one branch runs an async callback that presumably reports completion. When that branch's condition fails, nothing notifies downloadListener, so any progress UI probably never clears. I'll add an else that calls onFinish when a listener is set. Tests should check that the output keeps the input's aspect ratio, that a 4000x3000 input comes out at about 2560x1920, that a 2000x1000 input is returned unscaled, and that onFinish fires on the other path.